The reminder editor's state holds its task list as a list of Assignment, but the editing contract exposes untyped lists. The task picker and repeat-type picker also read the task list, the current selection and the view from that state. So the presenter and its callers disagree on what the list holds, and picker results can't reach the presenter through the shared contract. The list should be typed as ToDoItem everywhere, and the contract should carry picker results, so the editor's screens work against one consistent model.

Today ReminderUpsertPresenterImpl stores tags as ArrayList<Assignment> and returns that from getTags. setTaskList and updateTaskState take the same type. When the view model's tasks LiveData emits, the list is unchecked-cast to Collection<Assignment>. The ReminderEditModel interface declares getTags and getInstances as raw ArrayList, and it already exposes getToDoItem as a ToDoItem. So the selected item and the list it is chosen from are different types, and the raw signatures hide the mismatch. receiveData exists on the presenter, but only as a public method, so anything that holds just the interface cannot reach it.

I am retyping every use of the list to ToDoItem: the field, getTags, setTaskList, updateTaskState and the cast in the observer. On the Java interface I am giving getTags and getInstances proper generic types and declaring receiveData(Bundle), so the presenter's method becomes an override. An Assignment-to-ToDoItem adapter layer would be an alternative, but the selection is already a ToDoItem, so unifying on it is simpler. The cast stays unchecked. If whatever the tasks LiveData emits is not actually ToDoItem, it will fail later, where the elements are read rather than at the cast. I should confirm what that source provides.

The todo and repeat-type click listeners change alongside this. They use the tags and instances accessors, compare against toDoItem and notes, and use rootView, setChecked and show in place of the old names. A test should feed a list of ToDoItem through setTaskList and check that getTags returns it. It should also check that receiveData, called through the interface, applies a task-picker result.